The data accessor's query method names are unclear about what they load and over what range. loadConsumptionsAndTrainings is called with a start and an end date, and loadJobActivity is called with a single day. Neither name says so, so callers such as MyDayFragment read ambiguously. The methods should be renamed to describe their date scope, without changing behaviour, and every call site should use the new names.

Right now MyDayFragment calls getDataAccessor().loadConsumptionsAndTrainings(activity, appContext, consumptionsTrainingsCallback, currentDate, currentDate). It passes a start and end bound that happen to be the same day. In three places it calls loadJobActivity(activity, callback, date) with yesterday, lastWeek, or the chosen date. The names don't say that the first takes a date range or that the second works on one day. That makes the call sites easy to misread, for example assuming loadJobActivity covers a period. I am renaming them on the accessor to loadDatabaseRowsBetween and loadJobActivityOn. That is a naming-only change. The argument lists, callbacks, and the Runnable wrapping in this fragment stay as they are.

The accessor's declarations and any implementing classes need the same rename. Other fragments or tests that call the old names also need updating, and I still have to search the project for them. I'm not adding deprecated aliases under the old names, since keeping both would leave the ambiguity in place. A test should confirm that loadDatabaseRowsBetween with equal start and end dates still returns that single day's rows. It should also confirm that loadJobActivityOn delivers the same callback results for a given date as before the rename.